Several fragments use local and parameter names that mislead readers. In the channel settings screens, the item decoration's rect is called gridOutRect although the list is not a grid. The inflated row is called experiencesView, and the adapter position is a bare i. We want names that say what each thing actually is, with no change in behaviour, so the code is easier to read and maintain.

In the settings screen that lists all channels for a provider, the anonymous RecyclerView.ItemDecoration overrides getItemOffsets. It gives every row a bottom margin of marginBaseline, and the first adapter position also gets the same margin on top. The Rect it writes into is named gridOutRect, which suggests a grid layout this vertical list of channels doesn't use. In ChannelsAdapter, onCreateViewHolder inflates list_channel_settings_row into a variable called experiencesView, a name that doesn't match the channel rows it holds. onBindViewHolder takes an int called i and uses it to index allChannelsForProvider.

I'll rename these to outRect, rowView and position. outRect is the name RecyclerView itself uses for that parameter, and position says what the index means. These are purely local names, so nothing outside the method can depend on them. Only references inside each method body need updating; the https correction of channel.iconUrl stays as it is.

The same copied decoration and adapter exist in the user's own channel settings fragment, so I rename them there too to keep the pair consistent. I'm tidying similar names in a few sibling fragments in the same pass. No test change is needed because behaviour is identical. A compile plus a quick look at the list's margins and icons is enough to confirm nothing shifted.